In the part of HomeActivity that updates category lists after a file is deleted, renamed or created, the local variable holding a category's list of files is named `file`, in the singular. Code that loops `for (f in file)` and calls `file.remove(f)` reads as if it handles one file rather than a collection, which makes these fragile list edits harder to review. I want the three blocks renamed so the collection reads as plural, with no change in behaviour, so future changes here are less error-prone.

There are three blocks. Two of them walk `data`, pick out each `RecyclerViewCategoriesMainData` whose `type` equals `typeFile`, and loop over `categoriesMainData.list`. The first drops the first entry whose `path` matches `oldPath`. The second drops that entry and appends `File(newPath)` at the end of the category. The third block takes `data[0]` when `data.size > 0` and inserts `File(newPath)` at index 0. In all three the list is bound to a local called `file`, while the loop element is `f` and the new element is `File(...)`. That puts `file`, `f` and `File` next to each other and makes it easy to mix up the collection with one item.

I am only renaming the local to `files` in each block and keeping every statement the same. Other options would be extracting a helper, or replacing the loop-then-break with `removeAll` or `indexOfFirst`. I am not doing either. Those would change behaviour: `removeAll` removes every match, where the existing comment says only the first entry with `oldPath` goes. The existing `break` right after `remove` also stops the next iteration step from throwing ConcurrentModificationException, and I want that untouched.

Because each `files` is scoped to its own `if` body, the rename cannot clash with anything outside that block. The null check on the list stays as it is. No behaviour test is needed beyond confirming the project still compiles. Existing checks of delete, rename-append-at-end and add-at-front should pass unchanged.